The update check in the discussion service compares the resource type against a hard-coded "social" string literal. Resource type names should come from one shared definition, so a rename or typo cannot quietly break the rule that only social discussions may be updated.

In the update path, DiscussionServiceImpl loads the discussion by id and throws WP2ResourceNotFoundException if it is missing. It then rejects anything whose resource type is not "social", compared case-insensitively, with WP2AuthorizationException. The "social" value is an inline literal. Other places that create or filter social discussions probably spell the same value on their own, so the names can drift apart. A ResourceTypeConstants class under the dm.util package probably already holds SOCIAL, and that is the single source I want to use.

I keep the equalsIgnoreCase call and the message text as they are and call it on the constant, so the behaviour stays the same as long as SOCIAL equals "social". I still need to confirm that value. Other literal uses in this class are worth a look, but I won't touch them here. Tests should check two things: a discussion with resource type "SOCIAL" in any case still updates, and a non-social type still raises WP2AuthorizationException.